The UI tests log in and call the stub backend through a login helper that lives in the "my" test package. Tests in other packages, such as the new shop and order tests, also need a logged-in session. That shared setup and the backend calls should be usable by every test package, not tied to one.

Today BankCardTest, like the other "my" tests, logs in with MyLogin.login() in its @Before and fetches the card list through MyLogin.call. The shop and order tests need the same login and the same way to call the backend, but MyLogin sits in one test package and mixes two jobs. It holds the session (login, call, MOBILE, user()) and also the clickGap UI helper. Reaching into the "my" package from other packages would be awkward, and copying the helper would be worse.

So I move the session part into a shared Session class in com.brivolix.junlv. The start(true) call probably stands for "log in". clickGap moves to AppRunner. Every @Before that calls MyLogin.login() has to switch over, along with every MyLogin.call, MyLogin.MOBILE and MyLogin.user(). In this file that means the setup and cards(). The tests should then pass as they did before. The backend calls should return the same JSON through the new Session as they did through MyLogin.